The coroutine lambda classes cast their scope argument to an awkwardly named CoroutineScope2 type instead of the plain CoroutineScope. LaunchContinuation and its sibling suspend lambdas should all refer to the one scope type by its proper name, so the code reads consistently and is easier to maintain.

LaunchContinuation casts to CoroutineScope2 in two places. In invoke it casts the first argument before passing it to create along with the continuation. In invokeSuspend it casts the stored scope field before handing it to BuildersKt.launch with a new LaunchBlock over the same source. The odd "2" suffix is unclear and probably refers to the same interface everyone expects as CoroutineScope. The sibling classes BalanceQuery, ClearSessionContinuation, GasPriceFetcher, GasEstimateCoroutine, WalletWebViewInit and ShareReceiveQr carry the same cast.

I intend to rename the type across the codebase instead of adding an alias or wrapper, since a second name would keep the confusion alive. The behaviour of every class stays exactly as it is: only the cast target changes. I still need to check that the imports, the type declaration itself and the create/launch signatures accept CoroutineScope. A compile of all the affected classes is the main check. A small test should confirm that invoke still runs a fresh instance and that launch receives the stored scope.